Three problems show up in the materials list. The "offline lesson available" coach mark never appears, even on sites that have offline lessons turned on. Tapping "Take quiz" on assessment and online quiz rows does not reliably open the right quiz, while the neighbouring buttons on the same rows do. And when the server reports the yet-to-grade count as -1, the "graded" label on online quizzes shows a figure above the number of takers. The coach mark should appear when offline lessons are enabled, Take quiz should open the quiz for its own row, and a -1 should read as everyone graded.

The coach mark block runs only when the activity is not a LockerActivity, pvtSiteInfo is non-null, and enable_offline_lessons is false. The existing comment says the offline icon can only be visible at that point when pvtSiteInfo is null. That case already fails the non-null test, so the inner check on lessonOffline being VISIBLE never passes and showCoachMarks is never called with "offline_lesson_available_coachmarks_seen". The negation is backwards. The mark belongs to sites where offline lessons are enabled, so I'll drop the `!` and keep the locker exclusion and the type 4 exclusion as they are. I'll also rewrite the comment so it no longer describes the dead branch. The ordering note stays accurate: the block still has to run after lessonOffline, the more menu and the sync button get their visibilities in this bind.

On the assessment and online quiz rows, every button shares `this` as its click listener. The comment above them says the handler tells them apart by the material id stored as the view's tag. assessmentViewSubmission, assessmentTryAgain, quizOnlineViewSubmissions and quizOnlineTryAgain all get setTag(material.getMaterialId()), but assessmentTakeQuiz and quizOnlineTakeQuiz only get the listener. So the click handler probably reads a null tag, or a stale one left on a recycled view holder. I'll set the tag on both take-quiz buttons at the same point as their siblings. I could instead resolve the material from the adapter position in onClick, but that would make these two buttons work differently from the others on the same rows. It's worth checking that onClick handles the take-quiz view ids by reading the tag the same way it does for try-again.

The graded label is built as getQuizTakers() minus getYetToGrade(). With 10 takers and -1 yet to grade, it prints 11 of 10. I'll treat -1 specifically as "nothing left to grade" and show takers of takers in that case. Other values keep the plain subtraction. I won't clamp every negative value, because only -1 is the value the label is meant to read as everyone graded. The label's visibility still depends only on getQuizTakers() being zero, which stays the same. The comment should mention the -1 case.

For tests, an adapter test with pvtSiteInfo.enable_offline_lessons set true and a visible offline icon should show the coach mark. Setting the flag to false, using a locker activity, or using type 4 should not. After binding both row types, each take-quiz view's tag should equal the material id, including after a holder is rebound to a different material. The graded text should read 10 of 10 for 10 takers with -1, and 6 of 10 with 4.